Several repositories in the app (commission, profit, candles, market identifier, price alerts, rollover, swap and system theme) are not yet bound from their interfaces to their implementations in the repository binding module that already covers consents, cash operations and history positions. We want every one of them available through its interface, such as ICandlesRepository or ISystemThemeRepository, in one consistent place. Then consumers depend on abstractions, the dependency graph stays easy to read, and the app wires these repositories the same way it already wires its other repositories.

RepositoryModuleBinds is an abstract Hilt module. It already holds `@Binds` methods that map concrete repositories to interfaces, for example ConsentRepository to IConsentRepository. The repositories for commission, profit, candles, market identifier, price alerts, rollover, swap and system theme are not bound in this module. How consumers get them today still needs a look. They are probably supplied by `@Provides` functions or other modules elsewhere. The sibling modules for save, home, portfolio, eWallet, retirement, social, deeplink and remote configuration are getting the same kind of `@Binds` additions, so this looks like a general move toward declarative interface bindings.

I'm adding one abstract `@Binds` method per pair to the existing module. I'm not writing `@Provides` functions for two reasons. A `@Binds` method carries no method body. It also lets Hilt use each implementation's injectable constructor directly, which matches how this class is already written. Two of the interfaces, ICommissionRepository and IProfitRepository, live in a legacy trading package, while their implementations are app-level classes. That is fine because binding across modules only needs the types to be visible to this module. ISystemThemeRepository sits under a domain package rather than a data one, so its import differs from the others.

I mark bindProfitRepository and bindSwapRepository as `internal`. The likely reason is that ProfitRepository, SwapRepository or ISwapRepository is declared internal, and Kotlin rejects a public member whose signature exposes an internal type. The other methods stay public like the existing ones.

There are a few edge cases.
- If any old `@Provides` or other binding for the same interface remains in the graph, Hilt fails with a duplicate-binding error. Those must be removed wherever they exist.
- Each implementation needs an `@Inject` constructor for `@Binds` to work.
- Scope no longer comes from the provider method. If an old provider was annotated `@Singleton` to share one instance, that scope now has to sit on the implementation class, or behaviour silently changes to a new instance per injection.
- The `commision` spelling in the CommissionRepository package is kept as-is, since it matches the existing path.

For verification, the main check is that the Hilt graph compiles with no missing or duplicate bindings. Beyond that, a Hilt test that injects each of the eight interfaces should assert that the instance is the expected implementation type. For any repository that is meant to be a singleton, the test should also confirm that two injections return the same object.